Two things in MainActivity misbehave. Tapping "see all" on a category opens the regular category magazine list instead of the full list screen that openCategoryMgzAllList is meant to show. Push registration and unregistration also send implicit service intents, which newer Android versions reject, so GCM sign-up fails. Both should work as intended.

openCategoryMgzAllList builds its Intent for CategoryMgzListActivity, the same target as the ordinary category list. So the service code, category code and "from" extras reach the wrong screen. I point it at CategoryMgzAllListActivity; the extras and keys stay the same. I still need to check that this activity reads KEY.SERVICE_CD, KEY.CATEGORY_CD and KEY.FROM and is declared in the manifest.

For GCM, registGCM and unregistGCM call startService with an Intent that has an action and extras but no package or component, so it is implicit, and newer platforms refuse implicit service intents. I add setPackage("com.google.android.gsf") instead of an explicit component, because only the package is known and the C2DM action keeps working that way. SettingActivity, FavoriteFragment and BookListActivity build the same intents, so they need the same fix. A test should check that the started service intents carry that package and that the all-list call opens CategoryMgzAllListActivity with the three extras.